On AIX, the installed-product check can hang. When a fileset has many files, lslpp produces a long listing and never finishes, so the installer stalls. When parsing fails, the diagnostic prints a tokenizer object instead of the offending lslpp line, which makes bad output hard to diagnose. Also, if no install directory was found, the owner/group lookup ends up describing the current working directory instead of the product's. The check should finish for any listing size, report the actual bad line, and skip the owner/group lookup when there is no install directory.

Right now the lslpp method in AixInstalledProductData calls Runtime.exec, then process.waitFor(), checks exitValue(), and only then wraps getInputStream() in a BufferedReader to tokenize each line. Nothing reads the pipe while lslpp is running. With a long listing the pipe buffer fills, lslpp blocks writing, and waitFor() never returns. That is the hang. Separately, both "Bad results format" messages append results.toString(). results is a StringTokenizer, so that prints the object's default text instead of the line that failed.

I'll drain stdout into a StringBuffer line by line before waitFor(). Then I'll keep the existing exit-code check and parse loop, re-reading the captured text through a StringReader. A reader thread or parsing straight off the live stream would also avoid the block. But parsing live could throw the format exception before the non-zero return code is reported, which changes which diagnostic the user sees. Buffering keeps the current order: exit code first, then format. lslpp output is small enough that holding it in memory is fine. The two local variables, stream and tempResults, can be declared once up front and reused for the second pass. Both "Results:" messages should print tempResults, the raw line. That includes the similar check in the earlier parse loop, where tempResults is probably also the current line but I'll confirm it is in scope there.

getOwnerGroup builds "ls -lad " plus getInstallDir(). When the directory is empty, that becomes plain "ls -lad", which lists the working directory, and its owner and group would be picked up as if they were the product's. Its doc says failures are printed and leave both fields unchanged. So for an empty directory I'll print "Unable to set file Owner and Group" and return before exec'ing anything. LppInfo has the same wait-before-read pattern and gets the same buffering treatment, and its test gets a timeout.

A test should feed a fake lslpp that emits a listing larger than a pipe buffer and assert, under a timeout, that the check completes and finds the install directory. Another should give a malformed line and check that the printed message contains that line. A third should cover an empty install directory and assert that owner and group stay at their previous values.